The singleton that loads categories is called SessionScreen, though it is not a screen and holds no session. Its fields (timerTask, payload) are just as misleading. Anyone reading CategoryPane or the loader has to puzzle out what these things are. The names should say what they do, with no change in behaviour.

CategoryPane starts and stops category loading through SessionScreen.getInstance(). It registers as an observer, calls start(0), and then removes itself and calls stop(). That class is really a category loading service. It either goes through CategoryStore or creates a CategoryLoader. Its field timerTask holds that loader, and payload holds what startThread returns, which stop() later passes to RecentList.removeItem. I am renaming the class to CategoryService and the fields to loader and loaderThread. The calls and the null guard in stop() stay the same, so repeat stops still do nothing.

Every caller has to move to the new name. In CategoryPane that means the start and stop calls and the class comment. Other references elsewhere in the project still need a check. I am doing similar renames in the same pass: RegistrationForm2's misnamed onShow becomes tearDown, and MBayMidlet's vague fields get clearer names. A test only needs to confirm that CategoryPane still attaches and detaches its observer around start and stop.